The 管理 tab test checks the entries and the 推荐客户 counts, but it leaves no visual record of what the tab actually looks like once logged in with counts loaded. We want the test to capture an image of the tab at that point, so layout regressions on this screen can be reviewed. Today the test runs without real rendering, so a capture would not reflect the true look.

Right now ManageTabTest starts MainActivity, switches the TabHost to tab 1, logs in, and waits until id_today shows a count above zero. It then asserts that year ≥ month ≥ today and walks the four entries to their screens. The counts are checked as numbers, but nothing records how the card is drawn. The natural moment for a capture is just after that ordering assertion, before the loop starts launching other activities, because the tab is fully populated then and still in front. I'll call the screenshot helper on AppTest there with the name "manage-tab". That helper probably needs to be checked for whether it can throw, so the test method gains `throws Exception`.

Robolectric's default graphics mode doesn't really draw pixels. So I'll mark the class with @GraphicsMode(NATIVE) so the capture shows the real layout. Putting it on the class, not globally, keeps other tests on the cheaper default. Native rendering may shift window positions, but since the mode is set only on this class, location-based assertions elsewhere, such as FollowTest.top, still run on the default. The test should still pin the existing count ordering and the four navigations, and the capture should only be taken after the counts have loaded.